Two bugs need fixing. Constructing a new value object wipes the shared cache provider, so a provider set earlier stops working, and description lookups break. Combo box options built from a list of objects get no usable codes. Each option's value should be its position in the list, and the selected one should be marked.

Today the ClaseBaseVO constructor sets the static cache to null after initialising the logger. A comment there admits the cache is static and tells callers to set the provider after constructing their objects. So any new value object silently drops the provider for every other instance, and getDescripcionCache on a fresh object can no longer reach it. I'm removing the reset instead of relying on that ordering rule, because callers can't realistically guarantee it. The provider then stays set until someone replaces it. In ServletBase.getHtmlOpcComboBox the code reads the option's code through ReflectValueObject.getAttribute using the loop index as an attribute name. That can't find a real field, so the code is never a usable value. I'll use the index itself as the code and say so in the javadoc.

The test sets a provider on one ClaseBaseVO and queries a second, newly built one. It also builds a two-record list and checks the exact output, including that codSeleccion "1" marks the second option SELECTED. Since the label still comes through reflection, the record accessor has to resolve. Options whose label comes back null are still skipped, and the skipped item still takes up an index.